The login request tests end as soon as the login callback fires or the username is stored. By then a successful login also opens the account chooser, and that chooser loads its list behind a loading dialog. Tests that stop at that point leave this UI work unfinished, and it can spill into later tests. Each test should wait for the chooser to settle before it asserts and ends.

In accountLoginStoresTokenUidAndUserName the test idles until the callback sets ok, then asserts on KyzhSpDatas. The register test that expects the "登录成功" toast idles only until USERNAME matches. Both stop while the account chooser is still loading. At that point a loading dialog and the chooser dialog may both be showing, or the list request may still be running. That work probably spills into whatever test runs next, since ShadowDialog state and pending looper tasks make tests depend on each other.

I'll add a small helper in LoginRequestTest that calls idleUntil until exactly one dialog in ShadowDialog.getShownDialogs() is still showing. That is the point where the loading dialog has closed and the chooser remains. I'll call it after the existing wait in each of the two success tests, before the assertions. Matching on the chooser's list view would be tighter, but a count of showing dialogs is enough for these tests. It also leaves the other tests' view lookups, which resolve through CPResourceUtil.getId, alone. The tests for failed login should not call the helper, because no chooser opens there.